The download log viewer shows "No Log File" whenever anything goes wrong, even when the file exists but cannot be read or decrypted. That hides real problems. A missing file should still say "No Log File", but other failures should be reported and recorded so they can be diagnosed.

Right now the viewer opens the log through a FileInputStream and a FileChannel, reads it into a buffer, and decrypts it with DES.decryptDotNet. A single catch of Exception wraps all of that and appends "No Log File". So an I/O error partway through, or a decryption failure on a damaged file, looks exactly like an absent file, and nothing reaches logcat. The one case that truly means "no file" is the FileNotFoundException thrown when the stream is opened.

I'll catch FileNotFoundException first and keep the existing message for it. Any other Exception gets logged with Log.e, including the throwable, and the TextView shows "Log read error: " followed by the exception. I'm keeping the broad catch rather than listing specific types, because the decrypt step can fail in ways I can't fully enumerate, and this screen should never crash. I need to import FileNotFoundException. I should also check that android.util.Log is already imported in this file.

One edge case: FileNotFoundException is also thrown when the path exists but can't be opened, so that case will still read "No Log File". Tests should check that a missing file shows "No Log File", and that a present but undecryptable file shows the "Log read error:" text and writes an error log entry.